The binding classes push text into their views through an opaque helper, `j.U_2.d`. It is unclear what that call does, and it may not match the standard data-binding text behaviour. Text binding should go through the standard data-binding text adapter, so behaviour is predictable and readers can follow the code.

In `LayoutBookDownloadDialogBinding.executeBindings`, the name, author, price and summary values read from the book are written to `nameText`, `verticalText`, `authorText`, `priceText` and `summaryText` through `j.U_2.d`. What that helper does is unclear from its name. In other binding classes the same overloaded name also sets a left drawable, so one identifier stands for unrelated operations. I'll call `TextViewBindingAdapter.setText` directly for each of these views and add the import. The standard adapter probably skips the write when the text hasn't changed, and it has defined handling for null, which matters here because the fields stay null when there is no book.

The same swap is needed in `DialogSubmitNumberBinding` and in `MvvpItemBinding`. In the latter, the drawable case maps to `setDrawableLeft` rather than `setText`, so each call has to be matched by its argument type and not replaced blindly. Other binding classes that use `j.U_2` probably need a look too. A test should bind a book and check each view's text, then bind null and confirm the views end up empty without crashing.